The runnable that flips the local playback screen into its "recording" state reaches the fragment through an unclear chained field name. That reference no longer matches how the enclosing callback holds the fragment, so the code does not build. The recording UI should behave exactly as before.

Today the runnable in CameraLocalPlaybackFragment$6$1 reaches the fragment through this$1.this$0. It uses that to make tvTimeRecord visible, call startTime(), and set ivSetRecord and ivSetRecordSide to ic_camera_set_record_on. The enclosing callback object, this$1, now keeps its fragment in a field called fragment. The old this$0 name is unclear and no longer resolves. This looks like part of a wider build cleanup: elsewhere the cloud playback adapter now takes a MutableList, and its duration is converted with toInt().

I am only redirecting the four accesses to this$1.fragment. I am not restructuring the callback or moving the UI work into the fragment, because the fix is about names and the runtime behaviour should not change. Other runnables nested in the same callback probably use this$0 too and need checking. A test should confirm that when recording starts, the timer label shows, the timer starts, and both record icons switch to the "on" image.